The QR code fragment, GenerateQrCode, is hard to read in a few places. It checks the Android version against a bare number, where the usual Android SDK version name would say what the check means. Inside its anonymous listeners it also reaches the fragment through local aliases of `this`, named `code` or `fragment`, which add noise and make it look as if some other object is involved. The scan activity has the same habits. I want this code tidied so it reads like ordinary Android code. Behaviour must not change: saving, sharing and the permission-settings dialog should work exactly as they do now.

Right now the image save path checks `Build.VERSION.SDK_INT >= 29` before setting `RELATIVE_PATH` to "Pictures/Zemote". The permission dialog copies `this` into a final local `code` and calls `code.getActivity()` and `code.startActivity(...)` from the `OnClickListener`. The share handler does the same with a local `code`. Its inner `Runnable` goes one step further and copies `code` again into `fragment`, only to call `fragment.getContext()`. None of these aliases is needed. Anonymous inner classes in Java can already call methods of the enclosing fragment without qualification. The number 29 also hides what it stands for.

I'll swap 29 for `Build.VERSION_CODES.Q`. It is the same constant, so the comparison stays `>=` with the same threshold. I'll drop the aliases and call `getActivity()`, `getContext()` and `startActivity(...)` directly. Writing `GenerateQrCode.this` would also work, but bare calls are clearer and there's no shadowing here. `DialogInterface.OnClickListener`, `View.OnClickListener` and `Runnable` have no methods with those names, so each call still resolves to the fragment. I'll leave the redundant `dialogActivity` and `themeActivity` locals alone for now. They're harmless, and I'd rather keep this change narrow.

The edge cases stay as they are. `getActivity()` and `getContext()` can return null if the fragment is detached. The old aliases didn't guard against that, and the new calls behave exactly the same way. The share runnable still builds the `File` from `getExternalFilesDir("Document")` and `nameOfFile`, and passes it with `Uri.fromFile`. None of that logic changes. `nameOfFile` must still be effectively final for the inner class to capture it, which it already has to be.

The scan activity gets the same treatment for consistency. It swaps `-1` for `RESULT_OK` in `setResult`, drops the `act` alias in its permission dialog, and renames `width_tmp`, `height_tmp` and `bMap`. For tests, I'd check three things. On Q and above, a saved image lands in Pictures/Zemote. Tapping OK on the photos-permission dialog opens the app's settings page. The share button still opens the "Share via" chooser with the image stream attached. The scan flow should still return RESULT_OK with email and password extras.